OrderHistoryViewModel_Factory has no way to receive its providers for order history fetching, hiding a previous order and the platform type controller, so its provider fields stay unset and get() cannot build an OrderHistoryViewModel. It needs to accept and keep these providers so the order history screen can be created.

Right now the factory declares private Provider fields, including platformTypeControllerProvider, and its get() reads them on every call to build a fresh OrderHistoryViewModel. Nothing ever assigns those fields. Whatever constructs the factory can only use the implicit no-arg constructor, so the first get() probably dereferences a null provider. The same gap exists in the sibling factories, such as ActiveOrdersViewModel_Factory, DeleteBasket_Factory and FavoritesViewModel_Factory, and they get the same fix.

I'll add a public constructor that takes the three providers, fetchOrderHistoryProvider, hidePreviousOrderProvider and platformTypeControllerProvider, and stores each one. Setters would leave a window where get() runs before wiring, so I'm not using them. The parameter order should follow the order get() passes arguments to OrderHistoryViewModel; call sites that create this factory still need a look to confirm they pass that order. A test should build the factory with stub providers and check that get() uses each one and returns a new instance on each call.